The comparator that orders database upgrade steps in DBHelper names its parameters arg0 and arg1, which says nothing about what they hold. The parameters should be named for the update steps they are, so the ordering logic reads clearly. Behaviour must not change.

ComparatorMUpdateDB.compare takes two MUpdateDB objects named arg0 and arg1. It reads each one's getOrder into order0 and order1. Per the comment, steps with a blank order sort before ordered ones, and orders compare as strings. The generic names make it harder to tell which step is which when reading the blank checks. Renaming them step0 and step1 matches the local order0 and order1 and says what is being compared. I am also doing the same kind of tidying elsewhere, such as responseBody instead of b in BaseHttpProvider and the lowercase verticalIntegralView parameter in SkinManager.

This is a pure rename inside one method, so the only things to change are the two parameter names and the two getOrder calls. I am leaving the string comparison alone even though 10 sorts before 2. The comment already covers that with zero-padding, and changing it would change behaviour. An existing ordering test, or one that sorts blank and padded orders, should give the same result before and after.